On recent Android versions, changing the profile photo from the account settings screen is broken. Tapping the camera option often does nothing at all, because launching the camera waits on a storage permission the system won't grant. When a photo is taken, handing it to the crop screen fails because the image is shared with other apps as a raw file path. On Android 10 and later, the crop app also cannot save its result to the output location. Taking and cropping a new profile photo should work end to end on current devices and still work on older ones.

Right now the camera path requests CAMERA and WRITE_EXTERNAL_STORAGE together through mRxPermissions and calls dispatchTakePictureIntent only when the single emitted value is true. On newer platforms the storage grant probably never comes, so nothing launches. I only need the camera permission here, because the photo goes to a path the app chooses. I'll request CAMERA alone and keep the early return when it is denied. In onActivityResult, case 5 builds the crop input with Uri.fromFile on mCurrentPhotoPath. Passing a file:// URI to another app in an intent is refused on newer platforms. I'll switch it to a content URI from FileProvider.getUriForFile under the "com.android.talent.fileprovider" authority, and resizeImage will add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it.

The crop output is the harder part. headTempFile is a file:/// URI that the rest of the activity probably reads after RESIZE_REQUEST_CODE1 returns. On Q and later, with scoped storage, the crop app cannot write to it. I don't want to change what headTempFile means. So on Q and later I'll build a second, content-scheme URI for the same file (the same directory `file` and the same timestamp name) and pass that as EXTRA_OUTPUT. headTempFile stays as it is, so the downstream code still reads the same file. Below Q, EXTRA_OUTPUT keeps the file URI as before. Grant flags only cover the intent's data and its ClipData, not extras. The data slot already holds the input image, so I'll attach the output URI with ClipData.newRawUri and add both read and write grants so the write permission actually reaches the crop app.

Things to check: the provider authority has to be declared in the manifest, and its paths configuration has to cover both the camera photo directory and the crop output directory. getUriForFile throws if a path isn't covered, so that needs a look. I'm also assuming the file and timestamp pair gives exactly the path headTempFile parses to, and that the leading "file:///" prefix doesn't make them resolve differently.

For the test, ProfileTest should stop treating EXTRA_OUTPUT as a filesystem path. It should write the cropped image through getContentResolver().openOutputStream(output), the way a real crop app would, then deliver RESULT_OK and wait for the profile refresh. That checks two things: the output URI is writable through the resolver, and what gets written ends up where the activity later reads it.